The auto-scrolling ad carousel in the list keeps running after its row scrolls off screen or the holder is detached. It keeps switching pages and re-posting timer messages for a view nobody can see. When the row comes back, scrolling is not reliably resumed if the timer had already stopped. The carousel should advance only while the row is on screen, and resume on its own when the row reappears. The holder should also start loading its ads when it is created, so the carousel fills without outside help.

Today the `mHandler` loop handles `AUTO_SCORLL` by checking only `viewPager.getChildCount() > 1`. If that holds, it moves to the next item, wrapping to 0 past `adVpAdapter.getCount()`, and queues the next message. Nothing ties the loop to whether `itemView` is in a window. A RecyclerView that detaches the row leaves the handler firing and paging an invisible ViewPager. And once the loop stops because fewer than two pages are attached, nothing restarts it on a later reattach.

I'll keep a `mAttached` flag and register an `OnAttachStateChangeListener` on `itemView` in the constructor. On attach I set the flag, clear any pending `AUTO_SCORLL`, and post a fresh one after `SCROLL_TIME`. Clearing first stops duplicate messages from stacking and speeding up paging. On detach I clear the flag and drop pending messages. I also make the handler require `mAttached`, so a message already in flight can't page a detached view. I prefer the listener on the item view over overriding adapter attach/detach callbacks, because it keeps the logic inside the holder and needs no change to whichever adapter hosts it.

I also call `loadData()` at the end of the constructor so the holder fetches its ads itself. Any caller that also triggers loading probably needs a look to avoid a double request. A test should cover: no paging while detached, exactly one pending message after repeated attach/detach, resumed paging on reattach with more than one page, and wrap-around from the last page back to 0.